The image view only understands three scale modes today: stretch-to-fill, aspect-fit, and aspect-fill as the fallback for every other code. Callers need the full set of standard platform scale types, such as start, end, center and center-crop alignment, so images can be laid out the way their designs require.

Right now `toScaleType` maps 0 to FIT_XY and 1 to `InsideScaleType`. Every other value becomes `CoverScaleType`, and that includes the default `mScaleType` of 2. So the view has no way to ask for top-aligned, bottom-aligned, plain centered or center-inside rendering. I want to expose the standard `ScalingUtils.ScaleType` constants without changing what the existing codes mean. Repurposing 2 or higher would change how current callers render, because they depend on the aspect-fill fallback. Instead I'll reserve a separate range, 10 through 16, for FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE. 10 deliberately duplicates 0 so the new range is complete on its own. The field comment needs to describe the range.

Edge cases: values between 2 and 9, and anything above 16, still fall through to `CoverScaleType`. I should probably check wherever `mScaleType` is parsed, such as attributes or setters, to confirm nothing clamps it below 10. A test should pin down that each of 10 through 16 returns its platform type and that 0, 1, 2 and 17 keep their old results.